The item class that the ZIP and RAR scanners return for archive listings has a meaningless name, and its fields are misleading. The uncompressed size of an entry goes into a field called "time", and the ZIP entry's last-modified time goes into a field called "type". The list adapter then formats "time" as a file size. `listCadEntries` takes a parameter named `dirPath`, but it is the path of the archive file.

The wanted outcome is that the class, its fields and its accessors describe what they hold. Behaviour should not change. Anyone reading the scanner or adapter code should not be misled about which value is the size.

Both scanners build one item per archive entry. In `ZipScanner.listCadEntries`, each `FileHeader` goes into a `FileItem2`. `setTime` receives `getUncompressedSize()`, `setType` receives `getLastModFileTime()`, and `setPath` gets the entry name. The state is 1 for directories and 0 for files, and only `.dwg`/`.dxf` files are added to the result list. `RarScanner` does the same with `getUnpSize()` passed to `setTime`. `FileListAdapter` reads `getTime()` and hands it to `FileSizeFormatter.formatSize`. So the values all go to the right places, and only the names are wrong. That mismatch is the whole problem: it invites someone to display `getTime()` as a date, or to treat `type` as a kind of entry.

I could keep the class and add comments, or add correctly named accessors next to the old ones. Either way the bad names stay visible in every call site. The cleaner fix is to rename the class to `ArchiveEntry`, to rename the fields to `size` and `modifiedTime`, and to make the setters and getters follow. The field types stay as they are: `long` for size and `int` for the modified time. `getLastModFileTime()` returns an int, probably in the packed DOS format, so I leave its interpretation alone.

While in `ZipScanner`, I clean up some dead weight:
- The earlier loop calls `entry.getUncompressedSize()` and discards the result.
- `listCadEntries` allocates a `HashMap` per entry and never uses it.
- `dirPath` gets renamed to `filePath`, which is what `new ZipFile(...)` actually receives.

None of this changes control flow. Directory entries still get state 1 and a name taken from their trimmed path, and they are still not added to the result list. Root-level files still keep their full entry name.

The rename ripples outward. `RarScanner` needs the new import and setter names. `FileListAdapter` needs the new cast and `getSize()`. The redundant `Long.valueOf(...).longValue()` and `.toString()` calls there can go, and the holder field that holds the state should be named for what it holds. The `compareTo` cast inside the class changes too. `RarScanner` never sets a modified time, and I leave that as is. Any other caller of `FileItem2` still needs a search, because the old name will no longer compile.

A test should pin down these results:
- For a ZIP containing a nested `.dwg`, a root `.dxf`, a non-CAD file and a folder, `listCadEntries` returns exactly the two CAD entries.
- Each of those entries has the last path segment as its name, the full entry name as its path, state 0, and `getSize()` equal to the uncompressed size.
- The adapter's size text equals `formatSize` of that same value.